In the town shop's pack list, the player only sees the pack names. Nothing says what a highlighted pack gives until they commit to the purchase screen. They end up backing out repeatedly just to compare packs. The list should show, under the entries, the reward description of whichever pack the cursor is on, wrapped to fit the screen, and it should update as the cursor moves. Separately, the battle/town code carries some dead state and the same grow-a-byte-array-by-one code in several places. That should be tidied so the shop work doesn't add more of it.

In the shop list state, the screen draws the `items` entries with `drawShadowText`, centred at 120, one every 30 pixels from y 80, then the right soft key. When the player confirms, either `shopList` switches to 2 (the item-pack sub-list), or the cursor index is stored in `game.storage.itemIndex` and `openPurchase` is called. The stage passed there is `itemPackStageId` on list 2 and `cursor + 2` otherwise. So the reward text exists per stage through `game.storage.getRewardText`, but the list never shows it. The fix is to draw that text below the entries when `shopList == 1`. I map the cursor to a stage the way the confirm path effectively does: the first entry stands for the item pack, so it uses `itemPackStageId`, and the others use `cursor + 2`. That should cover stages 3 to 9, with 购买武器 as stage 9, though I should confirm the first entry really leads to the item pack. I wrap the text with `wrapText` at 190 and draw it left-aligned at x 25, starting at `80 + items.length * 30`, so it sits just under the last entry however many there are. Long descriptions could run off the bottom, so that needs checking on screen.

While here, `addLine` and `addPanelLine` each copy the same four lines to grow a byte array by one, and HudPanel's drop handling does it a third time for `winnings`. I'm pulling this into a static `Battle.append(byte[], byte)`, the byte counterpart of `GameCanvas.appendString`. A static helper on Battle is a bit odd for HudPanel to call, but it avoids inventing a utility class for one method. GameCanvas holds the string version, and whether the byte one belongs there too is a judgement call.

I'm also removing the `mode` field, which `setMode` only assigns. The two `menuReason` writes, one after `closeInfoPanel` and one before `openPurchase`, look like leftovers. Before dropping them I need to grep every reader of `menuReason` and `mode` to be sure nothing branches on those values, since a silent behaviour change there would be easy to miss.

For tests, the play helpers need a way to reach the town reliably. A helper that waits for a given `screenState` with `phase == 3`, and one that ends the current level as won, advancing any cutscene with key 53, until the town state (screen 4) appears. A test should then open the shop list, move the cursor, and check that the reward text matches `getRewardText` for the expected stage, especially the first entry using `itemPackStageId`. It should also check that list 2 draws no reward text.